On the past orders screen, the navigation drawer highlights the Home entry instead of the past orders entry. If the server's order response cannot be parsed, the loading dialog stays on screen and nothing tells the user. The right drawer item should be highlighted, and a parse failure should close the dialog and show a brief message.

PastordersActivity extends NavMain and inflates its own layout into the drawer. In onCreate it calls setCheckedItem with R.id.nav_home, which is probably copied from the main screen. The drawer entry for this screen is R.id.nav_gallery, so that is the one to check. In the Volley success listener, mProgress.dismiss() is only reached when JSON parsing succeeds. The catch for JSONException only prints the stack trace, so a malformed response leaves the progress dialog up indefinitely.

I want the same pattern as in LoginActivity: dismiss the dialog and show a short Toast in the catch. I will keep it in the catch rather than use a finally, because the success path already dismisses before the catch, and I am not restructuring that. I am only touching this success listener, so whether the error listener also dismisses the dialog still needs a look. A test should feed invalid JSON and check that the dialog is gone and the toast appears, and check that nav_gallery is the checked item.